When the system recreates the reader screen while a signature is being collected, for example after ending the process, the signature screen can't be rebuilt, so the app fails instead of bringing it back. After recreation the signature pad should reappear and still deliver the saved signature to the screen that opened it. Also, a failed save should not leave the loading indicator spinning.

SignatureFragment takes its SignatureListener as a required constructor argument. When the activity is restored from saved state, the fragment manager recreates fragments through a no-argument constructor, and there isn't one, so restoration breaks. I'll give the listener a null default so the system can build the fragment. I won't try to put the listener in arguments, because it's a live screen and not parcelable data. When submitting, I'll fall back to the fragments in parentFragmentManager, take the last one that implements SignatureListener, and call onAddImage on it. That last one is probably the screen the pad sits on top of. I need to confirm that the opening fragment, likely the staff screen, implements SignatureListener and is still in that manager after restore. If none is found, last() throws.

While I'm in the save path, I'll write the PNG inside use so the stream closes even if compress fails. In the catch block I'll stop the contentLoading animation before returning, so the spinner doesn't hang. The test should open the pad, recreate the reader from its saved state, assert that SignatureFragment is shown again, draw a stroke, submit, and expect the "Firma registrada" toast with PersonalFragment back on screen.